The callback dispatcher is hard to read and check because it works through opaque single-letter calls: `task.p()` and `task.l()` on the config-activation task, `content.a.b()` through `content.a.e()` on the IME content wrapper, and `n(str)` on the database. Nobody can tell at a glance what is being asked of these objects. I want each of these paths to use the public, named APIs of the task, content-info and database types instead, with behaviour left exactly as it is today. That makes the code reviewable and lets it line up with the rest of the project's cleanup.

The dispatcher has three jobs today. After config activation, it checks `task.p()` and, if that holds, resets the remote config component and deletes the cache file. It then reads `task.l()`, logs an error if the value is null, and otherwise takes the experiments from it for ABT. For IME content commits on SDK 25+ with flag bit 1 set, it calls `content.a.b()` and returns false if that throws. It then unwraps `content.a.e()` into an `InputContentInfo`, copies the caller's bundle, and builds a `ClipData` from `content.a.d()` and `content.a.a()`, with `content.a.c()` as the link. The database callback passes the target string to `n`.

These map, probably one to one, onto `isSuccessful`/`result`, `requestPermission`/`unwrap`/`description`/`contentUri`/`linkUri`, and `execSQL`. A companion class already moves the same Task calls to `com.google.android.gms.tasks.Task`'s `isSuccessful()`, `getResult()` and `getException()`. I'll follow that, so the task parameter here probably needs retyping to the public Task type. `content` should also expose the named accessors directly rather than through the `.a` field. That needs a look at its declared type. I'd rather call the named members than add local helper wrappers, since the wrappers would just move the opacity elsewhere. The comment naming `task.p()` will read oddly afterwards and deserves a look.

The control flow must not change. A null result still only logs. The ABT and parse errors stay swallowed, so the result stays true. A `requestPermission` failure still returns false. The caller's bundle is still copied, never mutated. A null link URI is still handed to the builder. Success still means the receive call returned null. Tests should pin down four things. First, activation with a successful task but a null result. Second, a permission failure that yields false. Third, the `INPUT_CONTENT_INFO` extra on the copied bundle while the original bundle stays untouched. Fourth, `execSQL` receiving the target string unchanged.